The activity's static helpers carry numbered names like access$4800, so places such as the track-info dialog runnable cannot be read without jumping to each helper's body. The helpers should get names that say what they do, with behaviour left exactly as it is.

Today ShowTrackDialogTask2.run() removes dialog 3 and calls Radio92435.access$4800 and access$5200. It sets the title and description from the item, blanks artist, album and shoutcast, and calls access$4400. It then sets showingTrackInfo and shows dialog 2. access$4400 sets trackInfoScrollY to 0. The other two probably clear the pending track-info item and the info task, but I still need to check their bodies. I could inline the scroll reset and write the field directly. Keeping the helpers and only renaming them is smaller, keeps one place for each reset, and cannot change behaviour. I am keeping the call order, so the scroll reset still comes before showDialog(2).

Because the old names go away, every caller has to move at the same time, or the build breaks. That includes TrackInfoLoadedCallback2, CancelLoadingListener22, PlayTrackTask, and the other access$ users such as the receiver and the service connection. A test should pin down that showing the dialog for an item without loaded info behaves as before. Dialog 3 should be gone, the title and description should be set, the other fields should be empty, the scroll should be at the top, and dialog 2 should be shown.